On the saved-audio screen, sharing a recording on Android 7.1 (API 25) still passes a raw file URI, which the system rejects on that version. Pressing back also piles up another dashboard each time. Sharing should work on every version, and back should return cleanly to the dashboard.

Today the share code checks `Build.VERSION.SDK_INT <= 25` and hands `Uri.fromFile` to the chooser on those versions. From Android 7.0 (API 24), a file URI may not leave the app, so API 24 and 25 fall on the wrong side of the check. Hard-coding 23 would fix it. I'd rather compare against `Build.VERSION_CODES.N`, so the cutoff is self-explanatory. Below N, the file URI path stays as it is. From N up, the existing provider branch handles sharing.

`onBackPressed` starts `DashboardActivity` without finishing this screen, so each back press stacks another dashboard. Adding `FLAG_ACTIVITY_CLEAR_TOP` returns to the dashboard that sits below, or opens one if none exists, and calling `finish()` closes this screen. The test should force `SDK_INT` to N_MR1 and check that the shared stream uses the provider authority. It probably also needs to check the back behaviour.